This file doesn't compile against the current template module. The module publishes AbstractTemplateMainActivity, IBaseView and its other base classes under the phone.rest.zmsoft.template package, not phone.rest.elnolin.template. Until the imports point at the right place, this screen and the others that share the base activity don't build.

Right now the file imports AbstractTemplateMainActivity and base.baseMvp.IBaseView from phone.rest.elnolin.template. In the template module those types live under phone.rest.zmsoft.template, so the imports don't resolve. The fix is to repoint just those two imports. HelpItem and HelpVO still come from phone.rest.elnolin.template. The sibling files being changed alongside this one keep their HelpVO imports unchanged, which suggests not everything in that package moved. Rewriting the whole package prefix would probably break those helper imports, so it's better to change only the types that actually moved.

The same move touches other types. TemplateConstants and navigation's TDFRouter also move to zmsoft in neighbouring files, so any other users of them across the modules still need a look. The class body itself doesn't need to change, because the type names stay the same. There's no behaviour to unit-test here. The real check is that the module compiles, and that the screen still opens as a subclass of the base activity.